Several helper classes in the brand list and vehicle menu code have numbered names like MenuLoadThread2 and BrandItemClickListener2. The names say nothing about what each class does or who owns it, so they are hard to tell apart from similarly named siblings. They should get descriptive names with behaviour unchanged.

BrandListController keeps its loader in a MenuLoadThread2 field and registers a BrandItemClickListener2 on its list view. The loader reads brandMap and posts messages 3, 4 or 5 to the handler. The click listener creates a fresh loader on each selection. The trailing "2" is unclear and separates nothing. VehicleMenuFragment has the same pattern with MenuItemClickListener2, DismissDialogListener2 and CloseDialogListener2. I will name each class after its owner and purpose: BrandMenuLoadThread and BrandListItemClickListener, and on the vehicle side VehicleMenuItemClickListener, VehicleMenuConfirmDismissListener and VehicleMenuCancelDismissListener.

This is only a rename. Each class file has to move along with its class name, and every reference has to follow. That covers the controller's field and setOnItemClickListener call and the constructor call inside the click listener. The comments in BrandMenuHandler that mention the loader by name need updating too. Any other references, probably somewhere in the project, still need a search. No test should change behaviour. A clean compile, plus a brand-selection run showing the loading dialog and the menu load, is enough to check it.